Our update checks need to handle a release such as 2.2.10 whose changelog entry is missing from the log this build shows. On the About screen, tapping the version should list only the changes up to the latest logged release, 2.2.7, and record that as the last version seen. The main screen should still tell the user that 2.2.10 is available, instead of staying silent.

Today, with the normal feed, tapping version_lbl on AboutUsActivity shows the changes for 2.2.6 and 2.2.7 and stores "2.2.7" under lastVersion. A fresh MainActivity shows no dialog once updateLog is in the prefs. I have no test yet for a feed whose newest release is 2.2.10 while its changelog stops earlier. I suspect the version handling orders components as text, which would put "2.2.10" before "2.2.7". That needs a look in the code that reads Update_log_URL. The fix should compare versions part by part as numbers and keep two jobs apart: listing changelog sections and telling the user that a newer build exists. Separately, MainActivity should clear the lockViewIntroStatus preference in onCreate. Otherwise a lock left by an earlier, closed main screen can probably suppress what a new one shows. The comment in UtilHelp that says only setViewIntroStatus clears the lock has to be updated too.

In PlansTest I point Update_log_URL at the 2.2.10 feed before clicking the version label. I check that the 2.2.6 and 2.2.7 sections appear, that "2.2.10" does not, and that lastVersion is still "2.2.7". Then I restore the normal URL. In the main-screen test, after the silent case, I switch to that feed, build another MainActivity, and wait for a dialog that shows the version in Persian digits, "۲.۲.۱۰". I dismiss it before the 3.0.0 case runs.